Three test classes (the main screen, intro and lock service tests) each carry their own copy of the code that simulates drawing an unlock pattern. The copies have drifted apart. Only the lock service version sizes an unlaid view, and the intro version reuses one timestamp and never recycles its events. There should be one shared helper so every test draws patterns the same way.

In MainScreenTest, draw builds one gesture: ACTION_DOWN on the first cell, ACTION_MOVE through the rest, ACTION_UP on the last. Each event is timed 10ms after the one before and recycled. It then calls idle(). It assumes the MaterialLockView already has a size, because centerX and centerY depend on layout. The LockServiceTest copy measures and lays out at 600x600 when the width is 0, and IntroTest's copy does neither the time stepping nor the recycling. Keeping three copies in sync is the real problem.

I'm putting the gesture code in TestHost.drawPattern, which every test already pulls in. It takes the fullest version: layout when width is 0, spaced event times, and recycling. Each test's draw keeps its own idle call (idle() here, idle(0) in IntroTest), since those differ on purpose. Layout only happens when the width is 0, so views that already have a size behave as before. The existing tests that draw patterns should pass unchanged, and that is the check.